A successful login whose user data has no avatar_url never reaches the home screen. The user is left on the login page with no message. Also, tapping the eye icon to show the password gives the field an input type without the text class. The app should save the login without an avatar and open home, and the revealed password should stay a normal text field.

In LoginActivity's success path, I check `userObject.getString("avatar_url") != null`. org.json's getString throws JSONException when the key is absent, so the != null test never does its job. The catch block only logs the exception. The login is never written to LOGIN_INFO, HomeActivity never starts, and the user gets no feedback. I'll test with `has("avatar_url")` so the field is copied only when present. I could use optString instead, but that would store an empty string, and I'd rather leave the key out of the saved row entirely. I'll also add a "登录失败" toast in the catch, so that a missing status or data field at least tells the user something, and update the comment to say so.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation without its class bits. I'll OR in TYPE_CLASS_TEXT, matching the hidden branch. In LoginTest I'll add a case that answers the login with no avatar_url. It should assert that the stored LOGIN_INFO row lacks avatar_url and that the next started activity is HomeActivity. I'll also fix the toggle assertion to expect the class-plus-variation value.